The roaming helper tests cover too little. Today the only check opens the 撥打回台灣 row and asserts that some page of the right type appears. It never confirms that the page shows its instructions, and it ignores 撥打當地電話, 行動上網設定 and 漫遊上網提醒服務 entirely. I want the helper's instruction pages checked for their actual text. I also want the 漫遊上網提醒服務 row checked end to end: it should open the amounts query for the account and show the pay-per-use roaming data fee and its period as the backend returns them (CI0021). These screens are what travellers rely on abroad.

The current roamingHelperOpensItsPages test opens the roaming helper from the menu and pulls the funcListView out by hand. It loops over the adapter to find the row whose text equals how_to_roaming_list_call_taiwan and calls performItemClick on it. Then it sleeps with Screens.settle(1000) and asserts that the top fragment is a CallTaiwanFragment. That only shows that one row routes to one class. It says nothing about what the page shows, and it depends on a fixed wait instead of a condition.

I'll rewrite the test around what the user sees. I'll build a small table that pairs each list label with its content string: call Taiwan, call foreign and mobile network. For each pair, the test taps the row through Route.tapListItem, asserts that texts(main) contains the content string, and goes back with MainScreenSession.back so the next row can be tapped on the helper again. Asserting the content text is stronger than checking the fragment class. It also lets me drop the ListView import and the CallTaiwanFragment import. I still need to check that back really returns to RoamingHelperFragment each time. If it doesn't, the lookup of funcListView on now(main) would fail on the second pass.

The internet alert service row is a different kind of page, since it queries the backend instead of showing static text. I'll give it its own test, roamingDataAlertShowsTheFee. After tapping how_to_roaming_list_internet_alert_service, the test asserts that the top fragment is an AmountsQueryFragment. It then waits with Route.shows for "$120" to appear, and checks that the no-package title roaming_alert_query_nopkg_title1 and the period "2026/12/10 00:00" are both on screen. Those values must come from the stub backend's CI0021 fixture for 0912345001, so I need to check that the fixture actually returns that fee and that date in that form. Waiting through Route.shows rather than a fixed sleep keeps the test from being flaky when the response is slow.

The test should pin down three things. Each static helper page renders its own instruction text, not just some fragment. The alert row goes to the amounts query. The fetched fee and its period reach the screen together with the no-package title, so a user with no package sees the pay-per-use charge. The RoamingVoice tests further down the file stay as they are. I'll keep the Route.menu indices (1, 0) the same as before, so the change only touches what happens after the helper opens.